The address picker is referred to under two dialog types, AddressPickerDialog2 and AddressPickerDialog. The region-loading callback, the dismiss and reload helpers, and the picker listener don't agree on which one they use. Everything should work against the single AddressPickerDialog, so province, city and district loading all update the same dialog.

RegionLoadConsumer keeps its owner typed as AddressPickerDialog2. It copies that owner into a local in accept, then switches on level: 1 for top level, 2 for children of parentId, 3 for children of childId under parentId. RegionPickerListener already works with AddressPickerDialog and stores selectedProvinceId and selectedCityId on it. So the consumer that fills the pickers is tied to a different type than the listener that reacts to them. I'd rather retype the field, the local and the constructor parameter to AddressPickerDialog than keep both types and cast or bridge between them. The level meaning and the other constructor arguments (parentId, childId, autoGetNext, selectedId, onDone) stay as they are.

The same retyping has to reach DismissClickListener, ReloadAction and the place in AddressPickClickListener that builds the picker. ReloadAction and RegionPickerListener should call loadRegions directly. I still need to check that every member accept touches exists on AddressPickerDialog. A test should open the picker and load level 1, then pick a province and a city. It should confirm the level 2 and level 3 results land on that same dialog instance.